The JS SDK test helper that makes its servers unreachable has its own copy of the proxy-swapping logic, and it relies on a fixed port 9 that might be open. Tests should get the same unreachable setup as the app's offline helper, with the proxy always put back afterwards.

Right now jssdkOffline waits for pending JS SDK replies and saves http.proxyPort. It then sets that property to "9", evicts the OkHttp connection pool and runs the steps, restoring the port in a finally block. It also declares a Steps interface so the steps can throw checked exceptions. AppTestSupport.offline already does the same job more carefully: it binds a ServerSocket on port 0, closes it, and points the proxy at that now-closed port. Port 9 is assumed closed but nothing checks it. The two copies can also drift apart.

Since offline in the base class now takes Steps and throws Exception, I can delete the local Steps interface and the hand-rolled save/set/restore, and just call offline(steps). The call comes after awaitJssdkReplies and after evicting the pool, so pooled connections can't get around the new proxy. Subclasses that refer to Steps should now resolve to the inherited interface, which I still need to check. A test should pin down that JS SDK calls fail inside jssdkOffline and that http.proxyPort returns to its earlier value afterwards, even when the steps throw.